The class `app.editor.EditorCoroutine` is misnamed. It is a general callback that runs one of several bodies chosen by a kind number, and many of those bodies have nothing to do with the editor or coroutines. It should get a name that says what it is, so that callers such as the settings screen read correctly.

Today SettingsScreen builds its import callback (kind 14) and its language callback (kind 13) as `new app.editor.EditorCoroutine(...)`. It stores them through `composer.h0` and then casts them to `b5.c_2`. The class itself implements `Callback` and picks its body from `kind`. Its callers use it for things like closing the drawer on a category tap, a back-handler disposable effect and a scroll session. The name "EditorCoroutine" misleads anyone reading these call sites. The class behaves as a kind-dispatched callback lambda, so I am renaming it to `CallbackLambda`. I am not splitting it into separate classes, because that would touch every kind's branch and risk changing behaviour.

This is a pure rename. The constructors, the argument order (first, second, third, kind) and the kind numbers all stay as they are. Every reference has to move along with the class: this file, SwitchLambda, ComposeHelpers, the list screen's import and `CategoryDrawer`, and the doc comments that mention the kind numbers. Builds compiling across all modules is the main check. An existing test, if any, should still confirm that kinds 13 and 14 run the language and import bodies.